The send helper in GeminiLiveSessionTest is flaky. It sets the socket's send queue to a chosen byte count, but the session's queue watcher can overwrite that value before the chunk reads it. Tests that depend on a specific queued amount then see the wrong value. The helper should reliably deliver each chunk with exactly the queued bytes the test asked for.

Right now `send(long queued)` posts a runnable to `session.handler`. That runnable writes `session.webSocket.p = queued` and then runs a `TaskRunnable` for the chunk. Something else, probably a queue-watcher thread, also writes `p`, and it can do so between the write and the chunk's read. The chunk then acts on a value the test never chose. Sleeping or retrying would only make the race rarer.

My fix is to hold the socket's monitor across both the write and the `TaskRunnable.run()` call. This only helps if the watcher updates `p` while holding that same monitor, so I still need to confirm it synchronizes on the socket object. I'll keep the socket in a local of type `q2.f_2`, so the lock and the write use the same instance even if `session.webSocket` is replaced. One risk to check is that nothing inside `run()` waits on the watcher, because that would deadlock. Tests that use `send` should then see stable, repeatable behaviour for the queued values they pass.